The shared static reference to the running activity in AppActivity is misspelled as `mActiviyt`. Every ad, analytics and settings helper reads it under that name, which makes the code harder to read and search. It should be spelled `mActivity` everywhere it is used.

AppActivity keeps a public static `mActiviyt` and assigns it in onCreate. The banner, reward video, video interstitial, image interstitial and float icon ads use it as their context and for showAd calls. UMengSDK, SettingSp and AdsManager read it too, and AdsManager also calls GetTime and root.post on it. The misspelling does not break anything at runtime. The problem is readability, and a search for "mActivity" misses every use.

I am renaming the field itself rather than adding a correctly named alias, so there is one source of truth and no risk of the two drifting apart. Because it is a plain public static field, every reference must change at the same time or the build fails. In this file that means the decor-view lookup for mFrameLayout and the UnifiedVivoBannerAd constructor. I will grep the project for any leftover `mActiviyt`, including reflection or native code that might refer to the name as a string, which the compiler would not catch. There is no behaviour to test beyond a clean build and ads still loading.